In PSMediaSession, the progress cache key builder and buildPlatformName use meaningless local names like j, str and str2. That makes the rounding and auth-truncation logic hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly, with no change to the keys or platform names produced.

The cache key code divides videoInfo.history by 10 and multiplies back, so it rounds down to a multiple of 10. It then joins uid, tvId and that value with underscores. buildPlatformName reads videoInfo.platform and landerelAuth into str and str2. If the auth is empty, it returns the platform unchanged. If the platform is null, it returns the auth cut to at most 5 characters. Otherwise it returns platform, an underscore, then the cut auth. Nothing is wrong in behaviour. The problem is that j, str and str2 hide what each value is, and in the nested ternary it is easy to swap str and str2.

I'll rename the locals to roundedHistory, tvId, platform and auth and leave every expression as it is. I'll keep the integer division, the Math.min(length, 5) bound, the null check on platform, and the branch that returns mediaInfo.videoInfo.platform directly. I won't restructure the ternary into if statements, because keeping the scope to renames keeps the change easy to review. Since these are method locals, no callers are affected. Tests should pin down the examples in the comments: "u_t_1230" for history 1237, "p_abcde", "abcde" for a null platform, and the platform returned as is for an empty auth.